With the options for a top-level array and for nil array items, XML-to-JSON conversion gets three cases wrong. A nil element that is not in an array is not written as null when nil array items are processed. A nil first item of a top-level array does not come out as a leading null. An empty top-level array does not yield an empty array. Wanted outputs: {"cust":null,"after":"z"}, [null,"b"] and [], so that these documents convert faithfully.

When a nil element arrives, JsonNodeBuilder writes a JSON null only if nillableArrayItems is off. Otherwise it handles only the case inArrayElement && pendingChild. So a nil element outside any array, such as cust inside visit, gets no null once the option is on. The fix is to write null whenever we are not in an array element. In the array-type branch, a nil item of an array that is still empty (node null, not an array, or size 0) is deferred through nilArrayItems. For the top-level array that defers the item wrongly: the later endElement pops the root array instead of the item. So I exclude the case root == current.node, which makes the root array take its nil item at once. For an empty top-level array, no item ever creates the root, so root stays null. In end-element handling, after the pendingChild push, I create root as factory.arrayNode() when topLevelArray is set and root is null. I reset rootStarted and return before the pending-null logic runs.

I keep each fix narrow so that nested-array deferral and the non-root paths behave as they did. A test should pin down all three outputs: {"cust":null,"after":"z"}, [null,"b"] and [] for an empty codes element. The existing ["a","b"] case and the constructor's rejection of a non-array top-level type must still hold.